Parse-error reporting in this class goes through a helper named Assertions2, and related code across the app uses similarly opaque names such as Assertions2, Logger4 and Logger6. The wanted outcome is one clearly named error-reporting entry point used consistently everywhere, so readers can tell what a call does.

Right now the session-data parser in ParcelUtils catches IllegalStateException, NumberFormatException and NullPointerException separately. Each handler calls Assertions2.reportParseError with "Unable to parse json into type Dd" and returns null. The behaviour is fine, but the name Assertions2 says nothing about reporting. The same helper and Logger4 appear in many other parsers and mappers across the app. I'm consolidating them under ErrorReporter. I'll keep the method name reportParseError and the message text exactly as they are, so callers and the null result are unaffected.

I could also merge the three catch blocks into a multi-catch, like the one in AppHelpers. I'll leave that for now to keep this a pure rename. ErrorReporter needs to provide reportParseError, report, logError, error and noWhenBranchMatched with matching signatures, and that still needs checking. I also need to remove any remaining Assertions2 references. A test should pin that malformed JSON still returns null and reports the same message.